The toolbar layout's binding class has a misleading name, ConfigObservable, and other screens refer to the same toolbar under a different binding name. We want one binding type with a name that says it is the toolbar layout binding, used everywhere, so the code reads clearly and stays consistent.

In InviteFriendFragment, the overridden viewModel property is typed as ConfigObservable? and its getter always returns null. The name reads like a config observer, but the same type is what ToolBarBaseActivity holds as toolbarBinding and what attachToolbarListener checks clicked views against. HomeFragment, meanwhile, uses a separate name for its toolbar. Everything is moving to the single toolbar binding type, so this fragment has to change its import and its declared type to match. A typealias would keep the old, confusing name alive, so I am renaming the references directly.

Nothing changes at runtime here. The getter still returns null, and only the type changes. Because this is an override, its type must be the base declaration's type or a subtype of it. So the parent BindingFragment's viewModel type probably needs to change at the same time, and that still needs a look. OffersFragment, WithdrawFragment and the getConfigObservable overrides are moving together. The check that matters is that the project compiles and that this fragment still reports a null viewModel.